The input text field watches for the keyboard opening and closing by registering a global layout listener on the view, but it never unregisters that listener. Listeners pile up and keep the text field's state alive after it leaves the screen. Clean this up.

Right now `InputTextField` uses a `LaunchedEffect` keyed on `currentView` to add a `GlobalLayoutListener` to the view's `viewTreeObserver`. That listener holds `currentView` and `isKeyboardOpen`. Nothing ever removes it. When the composable leaves composition, or the key changes, the old listener stays registered. It keeps firing and keeps that state reachable. Every re-entry into composition adds another one. A `LaunchedEffect` has no natural place to tear down a non-suspending registration, short of awaiting cancellation in a try/finally, which is awkward for a callback like this.

`DisposableEffect` fits this case: register on enter, unregister in `onDispose`. To do that I have to hold on to the listener instance in a local so that `removeOnGlobalLayoutListener` gets the same object. It stays keyed on `currentView`, so a view change disposes the old registration before adding a new one. A test should check that after the field leaves composition, layout passes no longer reach the listener, and that repeated show/hide cycles leave exactly one listener active.